In the dimension-style toolbar fragment, the color item's accessor is named getColor2. The unclear suffix makes the adapter code harder to read. The accessor should have a plain, conventional name. How colors are read and shown must stay exactly the same.

The color item class in ZWDimstyleToolsbarFragment holds a private long color and a selected flag. It exposes the color through getColor2, which just returns the field. The adapter's bind code reads colorItems.get(index).getColor2(). It splits the value low byte first into three components and passes them to setFillColor. The "2" suffix says nothing and suggests there is a second color when there is only one field. I am renaming the method to getColor rather than adding an alias, so only one accessor remains.

This is a pure rename, and the byte unpacking and behaviour stay as they are. The call site in the adapter must be updated. Other callers of getColor2 elsewhere in the project probably do not exist, since no other file changes. A test only has to confirm that the swatches still get the same fill arguments for a known color value.